The activity test in ActivityTest (join "21天减脂挑战赛", then join by code) expects exactly one join row after user A joins and two after user B joins. The store is shared across tests, so when other tests have already added joins to the same activity, these counts are wrong and the test fails. The outcome depends on which tests ran before it. The test should check only the joins it creates itself, so it passes no matter which other tests ran first.

Right now anActivityIsListedJoinedAndRankedWithALike looks up the activity id only after A taps "我要参加". It then asserts that activity_joins holds exactly 1 row for that activity, and exactly 2 after B joins with code "YH2024". Those absolute numbers assume a clean table. Other tests probably add join rows for this same seeded activity, so the counts drift. I'll move the id lookup to the start, before the front page opens, and record how many joins already exist for that activity. The later assertions then become joined + 1 and joined + 2. That checks what this test actually does, one new row per join, without caring about earlier state. I also considered resetting or clearing the table first. That could disturb other tests that share the store, so a baseline count is less intrusive.

The same shared-state issue turns up in StudentTest's activityRankingAndLike. It used the first activity row and could pick up other tests' people in its ranking. There it makes sense to give that test its own copy of the activity, because ranking output is harder to offset than a count. This test still relies on the front-page count "2", which is about activities rather than joins. I should check whether that copy inserted into the activity table can change that number when both tests run together.